The settings screen still uses the old standalone helper for launching screens and waiting for their result, and the old title setter on the app's dialog builder, while the rest of the app is moving to one shared utility and one dialog-builder naming. Until this screen follows, the codebase keeps two ways of doing the same thing and the old helper cannot be retired. The settings screen should match the rest of the app, with no change in what users see or in how login, feedback and template flows behave.

Right now the settings screen imports ActivityResultHelper and calls its startForResult in two places. One is the feedback path: when no user is logged in, it opens LoginActivity and, whatever the result code, checks UserManager again and opens FeedBackActivity if a user now exists. The other is onTemplateLibBtnClick, which opens TemplateLibActivity with the first template as a Parcelable extra and an empty callback. The account-destroy confirmation builds a GJDialog and sets its title with setDialogTitle.

The other screens (DiaryPreviewActivity, WorkSpacePicker, MainActivity) now go through PermissionUtils.startForResult with the same (resultCode, data) callback shape, and their dialogs use withTitle. So I only need to swap the import and the two call sites to PermissionUtils.startForResult, and change setDialogTitle to withTitle. I keep the callback bodies exactly as they are, including the login check that ignores the result code and the empty template callback. Adding a local wrapper or keeping the old helper as an alias would leave the split in place, so I avoid that. The rest of the onDestroyAccountClick chain (setIcon, setMessage, setPositiveButton) stays as it is.

Once every caller has moved, ActivityResultHelper can be deleted; I still need to search the project for any remaining imports first. A test should check that returning from login with a user set opens feedback, that returning without a user does not, that the template screen still gets its extra, and that the destroy-account dialog still shows the same title resource.